The static flags on RectProcessbarNew that drive the progress bars' "flowing" effect have names that say nothing: spareFlag, extraFlag, reserveFlag, auxFlag and optionFlag. Reading the message handler in BtnMainActivity, you cannot tell that one of them means "the reading just hit a limit" and the other four mean "this particular bar should be animating". That makes the timer logic hard to follow and easy to break. Please give these flags names that state their role, keeping the display and flow behaviour exactly as it is today.

The handler in BtnMainActivity works like this. For any message whose `what` is not 10, it checks `arg1`. If `arg1` is at or below 3 it clamps to 0, and if it is at or above 94 it clamps to 99. In both cases it sets `RectProcessbarNew.spareFlag` to true. Otherwise it clears `spareFlag`, subtracts 2 and scales by 1.07 with `Math.rint`. So `spareFlag` really means "the reading is at a limit". If that flag or `showDashes` is set, a single shared `flowTimer` starts when none is running. The timer flips `flowState[0]` between 0 and 1 and copies that phase into `stateFirst` through `stateFourth` and `colorState`. It only does this for bars whose own flag is set: `extraFlag`, `reserveFlag`, `auxFlag` and `optionFlag`. The per-bar cases (7, 8 and 9 are visible, and the first bar's case sits just before them) copy `spareFlag` into that bar's flag. When the bar leaves the limit, its state is reset to 0.

None of this can be read from the names. "spare", "extra", "reserve", "aux" and "option" suggest unused or optional settings, not a limit indicator and four per-bar flow switches. I rename them by role: `limitReached` for the shared one, and `flowFirst`, `flowSecond`, `flowThird` and `flowFourth` for the per-bar ones. The per-bar names match the existing `stateFirst` … `stateFourth` naming, so each flag sits visibly next to the state it gates.

I could go further and fold the four per-bar flags into an array indexed by bar. I could also make them instance fields instead of statics. The code invites both, since the cases for 7–9 are near-identical copies. But either would change how RectProcessbarNew reads them in its drawing code, and how other callers reach them. That is a behavioural refactor with its own risks, such as the shared timer and the static state across several bar views. I keep this purely a rename so it can be reviewed at a glance and cannot alter what is drawn.

Edge cases are about completeness rather than logic. Every read and write must move together. That covers the clamping block, the timer-start condition, both phases inside the `TimerTask`, the all-flags-clear check that cancels `flowTimer`, and each per-bar case. The field declarations in RectProcessbarNew change at the same time, with their `false` defaults kept. The view's own `onDraw` probably reads these flags or only the `state*` values. I still need to look, and also search the rest of the project for other activities or services touching the old names. Because they are public statics, any missed reference is a compile error, which is a useful safety net. Reflection or string lookups would not be caught that way, so those need a check.

I leave the conditions, thresholds and the 1.07 scaling exactly as they are. The comments explaining the shared timer already describe the behaviour in role terms, and they read better once the names match them.

A test should pin down that behaviour is unchanged. An `arg1` of 3 or below, or 94 and above, sets `limitReached` and clamps to 0 or 99. A value in between clears it. Routing such a message to a bar's case sets or clears that bar's `flow*` flag and resets its state to 0 on leaving the limit. The timer is cancelled only when all four `flow*` flags are false.